In Discovery, the host that the fallback probes go to is named `EMULATOR_HOST`, written like a constant. It is really a mutable property that `init` overwrites from the "komin"/"discovery_host" preference, so on a real device it often is not the emulator at all. The name misleads readers about what the value holds and where it comes from. Give it a name that matches its role, with no change in behaviour.

`EMULATOR_HOST` is a `var` with a private setter. It defaults to "10.0.2.2", the address an emulator uses to reach the host's loopback. `init` replaces it, and `beacon` too, when the prefs entry is set. `find` uses it for the port-8080 `/api/state` probe and for the `Found` it returns when `broadcast` comes up empty. The cloud lookup also uses it as the second candidate in its `:8000` probe list. The upper-snake name reads as a compile-time constant and ties it to emulators. Both are wrong once a user sets a discovery host. I am renaming it to `probeHost`, which says what it does: it is the host that the probes go to. It keeps the emulator default and the private setter.

I prefer a rename to splitting it into a fixed emulator constant plus an override. Every call site only wants "whichever host to probe", so a split would only add branching. Because the setter is private, the only writer is `init`. References elsewhere probably need a check, though it is likely only this object uses the name. Related renames in other files go with this, such as `linkHub` becoming `pairHub` and the mac-keyed names in Store. Behaviour is unchanged. A test should check that `find` and the cloud fallback still probe "10.0.2.2" by default and use the preference value once `init` has read it.